The OpenGL renderer is referred to under several different names: OpenGlToolkit in the mask-texture helpers, GlToolkit and GlContext elsewhere. The same object gets passed into textures, stages, buffers and surfaces under whichever name each file happens to use. Every one of these call sites should take the single renderer type, so the code reads consistently and the parameters agree across files.

Right now MaskTexture's createMaskTexture, createMaskTextureAlt and its constructor all take an OpenGlToolkit. That value is passed on to OpenGlTexture.createFromBytes together with Renderer.alphaFormat. Neighbouring classes instead take GlToolkit or GlContext for what is probably the same renderer object. RenderStage, GlResource, GlFramebuffer, TextureLoader, TextureSlot and DisplayList all do this, and they read fields from it such as framebufferObjectsSupported, cubeMapsSupported and texture3dSupported. Having three names means callers and readers have to guess which one is meant. I could keep aliases or wrapper types, but that only preserves the confusion. What I want is for every signature to use OpenGlRenderer.

In this file the change is only to parameter types. The mask-building logic stays exactly as it is, including the documented rule that offsets[y] + lengths[y] must not exceed width. The setWrapMode(false, false) call stays too. Beyond this file, every field and constructor that still uses the old names has to switch, along with the RenderStage doc comment. Static helpers such as getInternalFormat also move onto OpenGlRenderer. I still need to check that OpenGlRenderer exposes every member the callers read, for example openGl in GlSource. A compile of the whole project is the real test. Past that, a quick check that a mask of width 4, offset 1 and length 2 still produces the row 00 FF FF 00 would confirm that nothing in the behaviour has changed.